Telecom errors reach the audio observer through their own path, separate from the audio events. So an error can arrive out of order with endpoint changes, or before an observer is registered. Errors should reach the observer in the same ordered, one-at-a-time stream as the audio events.

Today TelecomEventRelay keeps a private MutableStream, eventsToSend. A single loop on the main dispatcher drains it and hands each item to deliverAudioEvent. That function waits on observerFlow for a non-null observer, so queued events arrive one at a time, in send order, once someone is listening. StateCollector collects owner.errors through a separate ListSendCollector, so errors get none of those guarantees. The simplest fix is to send each error into the same stream, wrapped as an event. That way ordering and waiting for the observer come for free, and I avoid building a second queue with its own ordering rules.

To allow that, I rename the stream to eventStream and make it reachable from other code. I mark it @JvmField so it is a plain field; the class stays internal, so it is only visible within the module. I also make StateCollector internal so it does not expose more than the relay does. I drop private from deliverAudioEvent so it can be called from elsewhere. Its when block probably needs a branch for the error event, and I still need to check that. A test should send an endpoint change and then an error, and check that the observer sees them in that order. It should also check that an error raised before any observer is registered is delivered exactly once after registration.